On the modify-mobile screen, every message alert, failures included, is tagged as if it were the success dialog. Confirming an error such as a server rejection can therefore close the screen. Only the "修改成功" alert should close it, so the user can correct the input and retry after a failure.

Right now handleModifyResult sends what 2 for both outcomes. On failure the text is the server message. On success with a non-empty getValue() the text is "修改成功", and the countdown is skipped. ModifyMobileHandler then calls alertCancelableMsgByCode with a fixed code 1 for every what 2. The code exists to tell this dialog's confirmation apart from others, so a failure alert ends up looking the same as a success alert. I want the sender to say which case it is instead of having the handler guess from the text.

So on the success branch I set msg.arg1 = 1. The failure branch leaves arg1 alone, and since obtainMessage hands back a cleared Message, arg1 should be 0 there. The handler passes msg.arg1 through as the code. I still need to check that whatever reacts to code 1 on confirmation closes the screen, and that nothing else posts what 2. A test should confirm that a failure alert gets code 0 and a success alert gets code 1.